When the application configuration has no sitemap of its own, the main window registers no pages. The configuration's model check would fill in the default sitemap, but the pages are read before that check ever runs. Such configurations should still get the default pages and views.

Today createPageAndViewDescriptors runs the LEVELS xpath straight against the ImaConfig as it was loaded. It builds an ImaPageDescriptor for each Level element it finds, reading id, name and config. The default sitemap only comes in through the model transform, which is the configuration's check. So a configuration that leaves out the sitemap yields no Level nodes, and no page descriptors get created. I plan to call configuration.transform(true) before the loop, so the xpath sees the completed model. I would rather not copy the default levels into this class, because that would duplicate what the transform already knows. I also need to check that transforming an already complete configuration leaves its levels intact, and that transforming here does no harm to later readers of the same object.

Transforming can now feed trees through XSL and Saxon system ids. The system-id guards elsewhere are being tightened so that a tree already holding an empty id is no longer re-set. The element iterator now returns null at its end rather than throwing. Swing_table tolerates a window without a tab pane. A test should load a configuration without a sitemap and check that the default levels register as beans under their ids. It should also check that an explicit sitemap is kept unchanged.